The helper object we call ScreenUtils no longer only deals with the screen. Alongside screen bounds, orientation and dark-mode checks, it offers resource lookups, unit conversions, clipboard copying of IBANs and keyboard/focus handling. The name misleads anyone looking for those helpers. Give the utility a name that matches its wider scope, and have the ATM detail sheets and other callers use it without any change in behaviour.

AtmDetailsSheet2 takes two things from ScreenUtils. In its init block it sets the sheet height through behavior.P, using the height of getScreenBounds(context). When styling the map, it loads the raw style_json only if isDarkMode(context) is true. The renamed object, DeviceUtils, has getScreenBounds and isDarkMode with the same signatures. So this file only needs a new import, the two call sites switched over, and the KDoc on init updated so it no longer names ScreenUtils. I'm renaming the object itself rather than splitting it into a screen helper and a clipboard/resource helper. Splitting would touch more call sites for little gain, and a rename keeps every method name the same.

What else has to change: every importer must move to DeviceUtils together, or the build breaks. That includes AtmDetailsSheet, OrientationLock, OrientationViewFlipper, KontoDetailFragment, PeldatixBarcodeFragment and probably more. The old ScreenUtils file probably needs deleting, which still needs a check. Behaviour should not change. A test should confirm that the sheet height still equals the screen bounds height and that the dark map style is applied only when the night mode flag is set.